The tabbed activity that implements NavigationHost and SwipePageSetting.SwipeActivity has fallen out of step with the helper classes it delegates to. Those helpers have been renamed and retyped alongside the drawer activity and the storage and deeplink packages, and the swipe-setting and tab types now use scala.Option. As things stand, this activity calls helper methods under their old names and keeps the long mangled setter name for the UI handler, so it no longer lines up with the rest of the project. It should call the current helper entry points and keep its existing lifecycle, pager and command-broadcast behaviour unchanged.

Right now the activity's setup calls ActivityHelper.init, and the lazy initSwipePageSetting uses PagerHelper.createSwipePageSetting. getActyCmdTargets returns NavigationHelpers.getOfflineManager, and onPause and onResume forward to ActivityMixinHelper.pause and resume. PagerHelper now offers toSettings, which returns a scala.Option built by mapping the provider's SwipelessViewPager through SwipePageSettingFactory. The drawer activity already calls ActivityMixinHelper.onActivityResume. So this file is the one still on the old names, and I'll move it over: initialize, toSettings, createBridge, onActivityPause and onActivityResume. The synchronized block in initSwipePageSetting that checks the bitmap and sets bit 2 stays as it is. Only the method that fills swipePageSetting changes.

The UI handler setter needs its own look. Its mangled name carries the full UiHandler$Owner path. CmdMsgBroadcaster has already changed its matching mangled setter to setOnCmdMsg, so I'll rename this one to setUiHandler. The @Override only compiles if the owning interface declares setUiHandler too, and that file probably needs the same rename. I still need to check that.

In the current-tab check, tab is an Option<Fragment> and CurrentTabPredicate is passed to exists. With the real scala.Option, exists expects a Function1, so I'll add an explicit cast. This only works if CurrentTabPredicate is in fact a Function1. A cast hides a mismatch until runtime, so I want to confirm that before relying on it. A quick test should cover a few things: the swipe setting is built only once across repeated calls, the current-tab check gives true only for the fragment that is the primary item, and pause and resume still reach the mixin helper.